The about page has a "terms of use" entry, but its handling sits in the part of CallbackRouter that covers roles on classes outside the build. So the entry probably does nothing useful today. It should work like the other settings pages. While the terms load, the loading indicator is handled. When the address arrives, a terms page opens in the settings flipper, titled with the terms-of-service string and padded for the bottom inset. Agreeing just steps back, because the terms were already accepted at first start. If loading fails, the indicator goes away and the error message shows in the button panel.

In this file, CallbackRouter still implements TermsOfUseListener with three methods, and each one casts target to ActionClickListener and works on its host ViewFlipperPanel. onLoading dismisses the fragment binder's indicator. onSuccess hides the indicator and clears the panel's animator. It then inflates layout 2131493081, builds a WebPageHolder on that root with the adapter as listener, and looks up WebView 2131298260. If the web view is found, it wires a WebPageCallback of kind 0 and creates a SelectionRequest presenter that loads the address. Last, it calls adapter.showPage. onFailure hides the indicator, clears the animator, and makes the CameraButtonPanel show icon 2131231275 with the message.

The problem is where this code lives. The header comment says this half of CallbackRouter holds roles whose classes are not in the build. The job menu, the connector roles and the framing speed slider (kind 17) already live in the CallbackRouter.java half. The terms of use page is kind 3, and it belongs in that same half. I'll move the three callbacks there, drop TermsOfUseListener from this file's implements list, and update the comment so kind 3 is listed among the roles found in CallbackRouter.java.

Keeping both copies would give two homes for one kind. It would also leave this file claiming a role it no longer serves, so I'll remove the methods here rather than mirror them. The page itself gets its own small types. WebPageHolder is a PageLifecycle: its title comes from R.string.termsOfService_title, onApplyInsets pads only the bottom as the flipper's other pages do, and destroy releases the presenter and nulls it. WebPageCallback of kind 0 casts its target to WebPageHolder and calls goBack on the flipper held as the listener's target. Closing is all it needs to do, since agreement already happened at first start.

There are some edge cases to keep as they are. If the web view lookup fails, no presenter is created, but the page is still shown. destroy therefore has to tolerate a null presenter, and it does. Both the success and failure paths must hide the indicator and null the animator, so the flipper isn't left mid-transition. onLoading's dismissal of the indicator should move over unchanged and not be "fixed" in passing. The moved code in CallbackRouter.java needs the same imports: the web view, the holder, the callback and SelectionRequest. I still need to check that the kind 3 switch there dispatches onLoading, onSuccess and onFailure to the right target.

A test should check these behaviours:
- With kind 3, a successful load hides the indicator, shows a page titled with the terms-of-service string, and loads the given address into the presenter.
- Invoking the kind 0 callback makes the flipper go back.
- Destroying the page releases the presenter exactly once, even if destroy is called again.
- A failure hides the indicator and shows the icon and the message in the button panel.